The `SoundListResponse` serializer is hard to read and check. It handles its composite encoder and decoder through types and one-letter methods whose meaning is unclear. It should be written against the standard kotlinx.serialization composite encoder and decoder, so a reader can follow how the `items` field is written and read. Callers should also be able to get the serializer from the class itself by calling `serializer()`, without going through `Companion`. Encoded output and decoding behaviour must not change. This matters because the response DTOs are maintained together and should be consistent and reviewable.

Today `write$Self$data_release` takes an `ig1` and calls `output.f(serialDesc, 0, …, self.items)` to write the list. The `$serializer`'s `deserialize` opens an `hg1` with `decoder.b`, then loops on `input.s` until it returns -1. Inside the loop it reads the list with `input.y`, passing the previous list back in, and it finishes with `input.a`. `serialize` mirrors this with `encoder.b` and `output.a`. These are plainly the composite begin, element-index, element and end operations, but the names hide that. Anyone verifying slot 0 or the required bit has to reverse-read the calls.

My plan is to type these against `CompositeEncoder` and `CompositeDecoder` and use their real method names: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I prefer this over leaving the types in place and adding comments, because comments would not let the compiler catch a wrong call. The swap must be one-to-one. `items` is always written, so no default-skipping check belongs here. The loop still ends only on -1, `i` still becomes 1 once `items` is decoded, and `endStructure` is still called before constructing with `(i, list, null)`. A repeated `items` key keeps its current semantics, because the previous list is still passed to `decodeSerializableElement`.

I am also adding a static `serializer()` that delegates to `Companion.serializer()`. The companion's accessor stays as it is, and the new method is only a shortcut to it. The same conversion applies to `MessageReactionsDto`, `SoundDto` and `ForwardResponse`, and probably to other DTOs that still need a look. In those classes the optional-field guard `output.A(serialDesc)` maps to `shouldEncodeElementDefault` with an element index. I need to check that each index matches the field being guarded, because a wrong index would silently change which defaults get written.

A test should round-trip a `SoundListResponse` with a non-empty list through a JSON format using the static `serializer()`. It should confirm that `items` is present in the output and that the decoded list equals the input. It should also decode input without `items` and check that it is rejected. That is probably an exception from the constructor, since `i` stays 0 and the comment says the constructor requires that bit.